The procedure code is full of redundant casts, such as (double) on decimal literals, (float) on sound volume and pitch arguments, (SoundEvent) on registry lookups and (boolean) on conditions. They add noise and hide the actual values. The cleanup should change nothing at runtime.

In the plate boots tick procedure, the AttributeModifier gets its amount as (double) 0.05. That literal is already a double, so the cast does nothing. The same holds for the helmet at 0.10, the leggings at 0.15 and the chestplate at 0.2. I'll drop the cast in all four and leave the UUID, the name and AttributeModifier.Operation.ADDITION as they are. That way the commented totals still match the summed amounts, and the removal key that EntitiesTickingProcedure relies on is untouched.

The same pattern shows up in the hurt procedures. For decimal volume and pitch I'd write a float literal such as 0.8f rather than a bare 0.8, which would be a double and would not compile against a float parameter. Integer literals like 3 or 0 widen to float on their own. Once the (SoundEvent) casts are gone, its import is unused and comes out. A test should confirm that the modifier amounts and the sound arguments are unchanged.